The Tencent YSDK platform class is hard to read in a few places. The five share handlers call the decoded image `b1`. The pay-notify request builder spells its platform parameter `paltform`. The order-resend loop walks a raw iterator through a throwaway `Set` and casts each key. One catch block names its exception `json`. The image-zoom helper stores its result in a temporary it never needs. The code should read cleanly and consistently with the rest of the SDK, which is getting similar naming cleanups. Behaviour must stay exactly as it is: same share calls, same request fields, same scaling.

The class handles several share messages: showShareView, shareToWxFriend, shareToWxTimeLine, shareToQQ and shareToQZone. Each one parses the JSON param and decodes the bitmap at "path", returning null if decoding fails. If the width is over 1024, it scales the bitmap by 1024 over the width through zoomImg. It then passes the result with title, desc and ext to the matching ShareApi method. Every handler calls the local `b1`. I rename it to `bitmap` in all five so the name says what the value is. The null check, the greater-than-1024 condition, the scale factor and the ShareApi calls all stay as they are.

getPayNotifyRequest takes a parameter spelled `paltform`. I rename it to `platform`. The setter on the request object is `setPaltform`, and that belongs to the request class, which I'm not touching here. Renaming it would mean checking every caller and any serialization that depends on the field name, so the call stays `setPaltform(platform)`. The request still reads the login record at build time and stamps the time in milliseconds, so nothing changes for the server.

In the resend loop, the code takes `map.keySet()` into a local `Set<String>`, iterates with a raw `Iterator`, and casts `(String) iterator.next()`. I make the iterator `Iterator<String>` straight off `map.keySet()` and drop both the cast and the local. That also removes the only use of `java.util.Set`, so its import goes. `Iterator` and `Map` are still used and stay imported. I haven't confirmed the declared type of `map`. If its keys aren't `String`, the typed iterator won't compile, so I need to check that before finalizing. Order and semantics stay the same: empty stored values are still skipped, and because the try wraps the whole loop, a JSON parse error still ends the iteration early. The JSONException catch names its variable `json`. I rename it to `e` to match the generic Exception handler below it. The two catches stay separate, even though both only print the stack trace. Merging them could be a later step, but I'm keeping this change to renames.

In zoomImg, the `newbm` local just holds the result of `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` before it's returned. I return the call directly. The comments stay: the original bitmap is still not recycled, and bilinear filtering is still enabled by the last argument.

The other classes in this round get the same kind of cleanup. LnWebViewDialog and RebateFloatView rename parameters and fields, and LnWebViewDialog replaces a raw SDK number with a version-code constant. So this file follows the same style rule: names should say what they hold, and typos go where they can be fixed locally.

No behaviour changes, so the main check is that it compiles, especially the typed iterator. A useful regression test would share an image wider than 1024 and confirm the resulting width is 1024 with the height scaled by the same factor. Another would build a pay-notify request and confirm zone, platform and time are set as before. A third would run the resend with one empty and one valid stored order and confirm only the valid one is reported.